The Robolectric tests still carry labels from the old work plan. "Job 25" sits in doc comments and in method names like job25_…, and shared instrumentedPackages values such as "h2.job25" group tests by job. Each test should be named for the behaviour it checks and have its own instrumented-package setting. That way the names stay meaningful once the plan is gone.

EuropeIndexDetailActivity2Test has three leftovers from the job numbering. Its class comment starts with "Job 25:", its test method is job25_tappingACompanysOddsOpensItsOddsHistory, and its @Config sets instrumentedPackages to "h2.job25". MatchDetailIndexFragmentTest uses that same "h2.job25" string, so the value says which plan job a test came from, not anything about the test itself. Across the suite these values are "hN.jobNN" or "hN.rules…" strings, which no longer mean anything.

My fix is to give each test class its own value, "sandbox." followed by the class name. Here that is "sandbox.EuropeIndexDetailActivity2Test". I'll drop the "Job 25:" prefix and keep the rest of the comment. The method loses its job25_ prefix and keeps its descriptive part. The test body, its qualifiers and its steps stay as they are. The same rename applies to the other job-tagged tests, such as MatchDetailIndexFragmentTest, ShareImageCreateDialogTest and MatchDataBaseActivityTest. Anything that refers to the old method names or package strings, like run configurations or filters, probably needs a look. Running the renamed tests should show the behaviour is unchanged.